Screens built on FragmentActivity, which the new fragment-based screens need, cannot close with the swipe-right-to-go-back gesture that plain activities get from BaseActivity. We want a base class for fragment activities that offers the same setSlideLeft(boolean) switch and behaves exactly like BaseActivity: a mostly horizontal rightward fling longer than a third of the screen width closes the screen with the right-out animation. The gesture logic should stay in one place so the two kinds of screen behave the same way.

Right now BaseActivity holds a slideLeft flag and creates a GestureDetector lazily inside setSlideLeft. The detector wraps an anonymous SimpleOnGestureListener that calls this activity's finish and overridePendingTransition. dispatchTouchEvent checks the flag before asking the detector. Because that listener is tied to the enclosing BaseActivity, a FragmentActivity subclass would have to copy it. Sharing it through inheritance does not work, since BaseActivity extends Activity and not FragmentActivity.

I'll move the detector construction into a package-visible static factory, slideBackDetector(Activity), that takes the activity as a parameter. It keeps the fling test as it is: e1 must not be null, the horizontal travel must exceed widthPixels / 3, and the vertical travel must be less than the horizontal. The new BaseFragmentActivity sits in the same package and can call it. I prefer a static helper to a shared interface or a delegate object because the only shared state is the detector itself. With that, the slideLeft field is no longer needed. setSlideLeft assigns a detector when true and null when false, and dispatchTouchEvent tests for null. This also fixes a subtle quirk: before, calling setSlideLeft(false) after true kept the old detector around. It was unused, but only the flag guarded it.

The new class also registers itself with AppManager in onCreate and removes itself in onDestroy. I'd want to confirm that BaseActivity does the same. For tests, I'd pin down three things on both base classes. A long rightward fling finishes the activity. A short fling, or one that is mostly vertical, passes through to super.dispatchTouchEvent. Toggling setSlideLeft to false stops the gesture.